On a device with no app store or browser, tapping "Rate us" or "Download more" in settings crashes the app. So does accepting the rate prompt on the main screen. Those links should fail quietly and leave the app open.

Right now openUrl in SettingsFragment builds an ACTION_VIEW intent from the given URL and passes it straight to g().startActivity. When nothing on the device can handle that URI, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. The rate-dialog click handler in MainActivity does the same thing with a market:// URI. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The other option is to check resolveActivity before starting, but that still has a race, and newer package-visibility rules can make it return null even when a handler exists. Catching the exception is simpler and always correct.

The test should set up Robolectric with checkActivities(true) so unresolved intents throw. It should force the rate dialog by setting the stored launch count, then accept the dialog. After that it taps rate_us and download_more and asserts that nothing was started and the activity is not finishing.